The page classes have drifted from the renamed page base-class and theme API. VideoQueryPage still calls the old inflate method, overrides the old create-from-object hook and uses the old title-bar field names, so it no longer lines up with the shared base. It should build and behave exactly as before: same layout, title, hidden right button and back handling.

VideoQueryPage inflates "query_video_page" once through the activity's changeTheme and caches the result in rootView. It overrides the hook that turns an Object into a view, and in initTitleBar it sets the centre title from the "query_video" string, hides the right text and listens for taps on the left text to call onBackPressed. The base page and theme helper now use new names: inflateLayout, createViewFor, and titleText, rightText and leftText. Because of the @Override annotations, a hook under the old name would probably fail to compile or stop being called.

I am renaming the call sites to match and keeping the behaviour the same, rather than adding shims to BasePage, since QrCodePage, ThemePage and AlarmQueryPage are moving to the same names. The caching and the reference check on leftText do not change. To test it, open the page and check that the title appears, the right button is hidden and the back arrow returns to the previous page.